The GUI tests repeat the same window-search loop in several places: they iterate over all windows until a showing window of a certain kind turns up. This happens in the LogIn test, the Hauptfenster restart test, the Siegerehrung check and the loaded-game check. The duplication makes the tests hard to read and keep in sync. The tests also leave two gaps. Nothing checks that turning off "Animationen aktivieren" on the login screen makes the board fields show a still image instead of the animated GIF. Loading a game through the "Laden" menu, which should close the old main window, is never exercised.

Today each test that waits for a window builds its own one-element array. Inside warte it loops over Window.getWindows(), checks the class with instanceof and isShowing, and then casts. LogInTest does this for the LogInScreen, HauptfensterTest for the new LogInScreen after "Neustarten", ComputerTest for the Siegerehrung, and SpeichernTest for the Hauptfenster of a loaded game. FensterTest's offenerDialog is the same pattern restricted to JDialog. I want one generic helper in FensterTest that takes a window class and a predicate, waits until a matching showing window exists, and returns it typed. offenerDialog then becomes a one-liner on top of it. A predicate fits better than separate helpers per window type because the callers differ only in their extra condition: a different Verwaltung, a different loginGUI, or a dialog containing a component.

In LogInTest the start test then shrinks to one call with an always-true predicate. The Java AWT Window import goes away here and in the other test classes. zuegeDesComputers also moves up from ComputerTest into FensterTest, because SpeichernTest needs the same count.

For the animation gap I extend the existing size test. In the same edt block that types "6" into the width field, I click the "Animationen aktivieren" checkbox, which is probably on by default. Then I check the first board: it should report width 6, and its felder label array, read by reflection, should show an ImageIcon at [0][0] with no description and an icon width of 50. That pins down that the still image is a frame extracted from the GIF rather than an icon loaded from the resource. I assume the loaded icon carries a description. I still need to confirm that the production code actually behaves this way, since the test asserts it.

SpeichernTest's ladeUndVergleiche gets a flag for loading through the menu. On that path it must also wait until the old Hauptfenster is no longer displayable. I use that path for the serial save and keep the LogIn path for the CSV cases, so both routes stay covered.